The inventory editor's shared item registry is hard to follow. Its fields mix "Materials" and "Items" naming, one carries the misspelling "omament", and the saved favourites are held in two separate lists. The common tab reads one list and the collected marks read the other, although both are loaded from the same "maprec" table, so they can disagree. The icon-region type and the inventory slot type also sit in the generic model package. I want consistent, correctly spelled registry names and a single list of saved items used everywhere. The editor's behaviour should not change.

Today the activity fills the registry in onCreate. It reads every MaterialModel from the "maprec" FinalDb into collectedMaterials. It then lazily builds blockMaterials, omamentMaterials, equipMaterials and otherMaterials through loadItems, and each kept item with a key and entry is put into itemEntries. Icon rectangles are parsed into IconRect objects from the model package. Elsewhere, ModInventoryCommonFragment keeps its own commonMaterials, which it reloads from the same "maprec" table on every resume. So the same saved data lives in two registry fields that are refreshed at different moments. The collected marks and the common tab can therefore go stale relative to each other.

The cause is naming drift rather than a logic error. I want one field for the saved items, which I'll call usualItems. Both the collect-marking loop and the common tab should use it. I also want the category lists named blockItems, ornamentItems, equipItems and otherItems, and the entry map named itemMap. Merging the two lists works because every writer already assigns the full result of db.findAll(MaterialModel.class). The fragment's resume refresh then also updates what the activity's collect check and InventoryActivity see. I'm not renaming the XML resources or the asset path. R.xml.item_data_omament, R.xml.icon_omament and "gui/omament.png" keep their spelling, because changing them means renaming resource and asset files, which is a separate concern. Only the Java field gets the corrected spelling.

For the icon type, I'm moving to IconRegion in the core inventory package rather than keeping IconRect in model. This activity only builds regions with (iconid, offsetx, offsety, width, height), so I need to confirm the IconRegion constructor takes the same argument order. Otherwise icons would be cut from the wrong place on the sheet. The content fragment reads the rectangle through getX, getY, getWidth and getHeight instead of left, top, width and height, so those reads change there. InventorySlot moves to the mcsdk editor package, which only touches InventoryActivity's import.

Edge cases stay as they are. An xmlid of 0 still makes loadIconRects return null, and loadItems treats that as "no icons and no registration". The null check on usualItems before marking collected items stays. So does the fragment choice, which opens the search tab when the saved list is null or empty. Each saved entry still marks only the first matching item by typeid and damage. The tab switch still rereads the table into the shared field.

Other code has to follow. InventoryActivity's durable-key scan and lookup move to itemMap, and its collect loop moves to usualItems. ModInventoryContentFragment gets the IconRegion import and the accessor names. ModInventoryCommonFragment's empty-text check, its adapter data and its resume reload all move to usualItems. The blocks fragment reads blockItems. The ornament, equip and other fragments probably need the same treatment, and so does any other reader of the old names, so I'll search the project for each old identifier.

A test should check several things. After onCreate, all four category lists are non-null and itemMap holds an entry for each kept item that has a key and an entry. An item whose typeid and damage match a saved row is marked collected. The common tab and the collect marks reflect the same list after a resume reload. Regions built from the icon XML should crop at the x, y, width and height given in the file. Finally, no reference to the old field names or IconRect should remain.